Requests break when a user-entered value contains characters like "&", "=", "+" or spaces. A value such as "A & B" gets split or misread by the server, so saved data arrives truncated or wrong. Every value sent in a form body or query string should reach the server exactly as typed, including non-ASCII text.

Request bodies are built by plain string concatenation, for example the "user_id=<id>" body that deleteAllOffers sends. Ids are harmless, but free-text fields are not. An "&" starts a new parameter, "=" confuses the key/value split, "+" decodes as a space, and non-ASCII text depends on the platform charset. I want one small helper that percent-encodes a single value as UTF-8 the way form decoding expects, so "A & B" becomes "A+%26+B". I am using the URLEncoder.encode overload that takes a charset name rather than the Charset one, because the latter probably isn't available at the app's minimum API level. That overload throws a checked UnsupportedEncodingException even though UTF-8 is always present, so I rethrow it as IllegalStateException and callers stay free of try/catch.

Each call site then has to encode each value on its own, never the whole body, or the separators get escaped too. A null value would throw, so optional fields still need checking at the callers. The "+" for a space suits form bodies and query strings but not path segments. A test should pin "A & B" to "A+%26+B", check that a non-ASCII string comes out as UTF-8 percent bytes, and confirm that a plain alphanumeric value passes through unchanged.